The dialog's button setup passes bare integers for the text position, with calls like setHorizontalTextPosition(4) on the cancel, confirm and reset-password buttons. A reader has to know that 4 means "text to the right of the icon." The same magic numbers show up in other dialogs and frames. I want the code to say what it means, so the UI code is easier to read and maintain, and the buttons must look exactly the same as they do now.

In this dialog, btnCancel, btnDone and btnValueNull each call setHorizontalTextPosition(4). The 4 is the value of SwingConstants.RIGHT, so the text sits to the right of the icon. The behaviour is correct, but it is opaque. Another dialog already has comments explaining that 0, 3 and 4 map to CENTER, BOTTOM and RIGHT, which shows how unclear the bare numbers are. I will replace each literal with javax.swing.SwingConstants.RIGHT. The named constant has the same value, so the result is purely about readability.

I am using the fully qualified name rather than adding an import. That keeps the edit to the three calls and avoids touching the import block. It also matches how the sibling authority dialog is being changed. One file that already imports SwingConstants uses the short form, and that is fine. The same clean-up is going through other dialogs and frames, including their Font style literals (1 becomes Font.BOLD), so I will keep the style consistent with them. No test is really needed. The file just needs to compile, and the buttons should keep their icon-left, text-right layout.